Several helpers in the device-info and store bridge class use local variable and parameter names that say nothing about what they hold: msg, tArray, manufacturer (which actually holds the model), imsima1, temp, tempp, u, dscription, picfriendly. The MAC-listing helper in the phone MAC class has the same problem with its list called js. This makes the channel parsing, device naming, subscriber lookup, purchase notification, SKU collection and Facebook share code harder to read and review. Give these names that describe their contents, with no change in behaviour, output or public method signatures.

This is a readability cleanup, so the main job is to keep behaviour exactly as it is. loadldCPID reads the LITDOT_CHANNEL_VALUE metadata string, splits it on underscores, takes the last part as pid and the third-from-last as cid, and swallows any exception. getDeviceldName starts from Build.MODEL, falls back to Build.BRAND when that is empty, and then to "MyPhone". getImsiCode reads the subscriber ID through TelephonyManager, on API 23 and above only when READ_PHONE_STATE is granted, and stores it in the imsima field, or an empty string if it is null. None of that logic changes.

The trouble is the names. msg and tArray hide that this is a channel string and its parts. manufacturer is misleading, because the value is the model first and the brand second, never the manufacturer, so name fits better. imsima1 sits right next to the field imsima and is easy to misread as that field. subscriberId matches the TelephonyManager call it comes from and keeps the local value visibly separate from the field. In the purchase-consumed callback, temp is really the receipt JSON carrying mSignature, mOriginalJson and order_data. In the SKU parsing loop, u and tempp become the usual i and item. In shareToFacebook, dscription is a misspelling and picfriendly is unclear, so description and picture read better. I am renaming rather than extracting helpers or restructuring, because the goal is reviewable clarity with no risk of changing behaviour.

A few spots need care. The receipt JSONObject is captured by the anonymous Runnable passed to runOnGLThread, so the reference inside run() must change in the same edit. Its capture status does not change, because only the name does. Renaming the loop index to i needs a quick check that the surrounding method has no other i in scope. The same goes for name and subscriberId in their methods. Shadowing a field would compile, but it would defeat the point of the cleanup. In getImsiCode both branches, the API 23 and above path and the older path, have the same pattern, and both need updating consistently.

shareToFacebook is public static and may well be called from the native or script side. Java parameter names are not part of the method signature, so callers that match by name and type descriptor should be unaffected. I will still check how it is invoked before assuming that. The call into AppActivity.instance.shareToFB keeps the same argument order. In the MAC helper, getAllMac's list js becomes macs, across its declaration, the add call and the return, and the method signature stays the same.

Beyond renaming, I am not touching the logic. The assignment order in loadldCPID stays the same, so the existing comment about pid being updated when the cid parse fails still describes the code accurately. Changing that would be a separate, deliberate change.

Since the outcome should be identical, tests should pin the current outputs rather than anything new. For the channel parsing, a channel value with known numbers in the last and third-from-last positions should produce those values for pid and cid. For device naming, an empty model should fall back to the brand, and empty model and brand should give "MyPhone". For SKU collection, entries with an empty identifier should be skipped and the rest kept in order. The receipt passed to paylitdotNotify should still carry the keys mSignature, mOriginalJson and order_data. A clean compile of both files covers the rest.